The button content lambda still targets our old UI-runtime wrappers: it casts to UiComposer, checks isSkipping(), returns VoidResult.INSTANCE and takes ButtonStyle and ButtonInteraction. The rest of app.ui is moving to the standard Kotlin and Compose types. This class should follow so it stays consistent and compiles with its neighbours. That means taking the Composer, returning Kotlin's Unit, and using the shared Interaction and Colors types. Rendering behaviour must not change.

Today ButtonContent2 is a two-argument function object that holds enabled, isSecondary, shape, a ButtonStyle and a ButtonInteraction. Its generic invoke casts the first argument to UiComposer and returns VoidResult.INSTANCE. The typed invoke skips to the group end when the low bits of the changed mask equal 2 and the composer reports it is skipping. Otherwise it calls ButtonRenderer.INSTANCE.render. Other files in the package, such as MenuContent and ComposableRowsContent, are switching to Composer, getSkipping() and kotlin.Unit. This class has to switch the same way, or the casts and return values stop lining up. I also need the kotlin.jvm.internal.FunctionBase and kotlin.Unit imports.

The field types become Interaction and Colors. I am also reordering the constructor to (enabled, isSecondary, interaction, colors, shape) and passing interaction and shape to render in those swapped positions. This probably matches a changed render signature, which I still need to confirm in ButtonRenderer. Every caller that builds ButtonContent2 positionally must be updated too. The nullable fourth argument, the two 0.0F values and the constants 100663296 and 200 stay as they are. The skip mask check (i & 3) == 2 is also untouched. A test should confirm that the renderer receives each value in the right parameter slot, that skipping still short-circuits, and that invoke returns Unit.INSTANCE.